The effect screen no longer builds against the rest of the app. The audio service contract it talks to now names its bass and stereo controls differently, and the font helper it uses has moved to another package. As a result, the bass and stereo switches and the two level circles can no longer reach the audio service. I want the screen to compile again and to behave as before. Turning bass or stereo on or off should switch the matching effect, and the circle position should set the same strength it always has.

Right now the fragment drives the engine through calls the AudioEngine interface no longer declares. For levels it uses setBassStrength and setStereoStrength. For toggling it makes two calls, setBassEnabled followed by setBassActive, and the matching stereo pair. The interface now offers a single enabled setter per effect, setBassBoostEnabled and setVirtualizerEnabled, and the strength setters setBassBoostStrength and setVirtualizerStrength, both taking an int. FontHelper now lives in core.data rather than core.helper. EffectSettings stays in core.helper, so only the FontHelper import moves.

I'll point each call at the interface's name rather than add the old names back as aliases. The interface is meant to be the one place that says what screens may ask of the music service. Keeping two vocabularies would let them drift apart. For toggling, the enabled and active pair collapses into one enabled call per effect, since the contract only has that. Whatever "active" used to mean probably has to happen inside the implementation, MusicBinder. I still need to check that its setBassBoostEnabled and setVirtualizerEnabled really switch the underlying effect and don't only set a flag.

The strength math stays as it is. The degree is divided by 360, multiplied by 1000 and cast to short, so 90 gives 250, 180 gives 500, 360 gives 1000, and 1 degree truncates to 2. When the effect is off, 0 is sent. The short widens into the int parameter with no change in value. The preference writes for KEY_BASS_ON_OFF and KEY_STEREO_ON_OFF, and the image and visibility updates after them, stay untouched. Other screens importing FontHelper from the old package need the same import fix. MainActivity is one of them, and anything else still referencing core.helper.FontHelper needs a look.

A test should pin down the degree-to-strength mapping at 0, 1, 90, 180 and 360 degrees. It should also check that turning an effect off sends 0 regardless of the stored degree. Using a fake AudioEngine, it should assert that each toggle makes exactly one enabled call with the new state and stores the matching boolean preference.